The state-observer callbacks in the UI layer, such as the one that maps a Result2 onto the product edit screen's content manager, still extend a project-local LambdaBase and return UnitValue.INSTANCE. They should use the standard Kotlin function types, so they work wherever a Kotlin (T) -> Unit is expected.

StateObserver4 extends LambdaBase and implements Function1. Its invoke shows the content on success, shows an error placeholder on failure, and does nothing for other Result2 subtypes. In every case it returns UnitValue.INSTANCE. Function1, Intrinsics and Unit are not imported from the kotlin packages, so they probably resolve to same-package look-alikes. That makes these callbacks incompatible with Kotlin code that expects the real kotlin.jvm.functions.Function1 and kotlin.Unit. The same pattern appears in the splash, shop, customers, sign-up, shipment and other observers, so the fix is one consistent sweep.

I import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I switch the superclass to Lambda and return Unit.INSTANCE. I change nothing else, so each branch behaves as before. Lambda's constructor takes an arity, so the existing super call probably needs checking; it should pass 1. Once nothing references LambdaBase and UnitValue, they can probably go. A test should feed success, failure and an unrelated Result2 to invoke and assert that it returns kotlin.Unit.INSTANCE each time and that the content manager calls stay the same.